In the logistics company info screen, tapping a goods item whose goodtypeId is not "1", "2" or "3" still tries to start an activity with no target screen set, which probably fails or misbehaves. Such taps should quietly do nothing, the same way the car list already behaves.

Right now the item click handler builds an Intent, puts the item id under "id", and picks a target class only when getGoodtypeId() equals "1", "2" or "3". It then calls startActivity(i) unconditionally. So for any other type value the Intent has an extra but no component. That is a bug: depending on the platform it probably throws or leads to an unintended resolution instead of just ignoring the tap.

The code comment already describes the three known types. The car list apparently handles unknown types by doing nothing, so I match that. I add an else branch that returns before startActivity, and I update the comment to say so. I'm not adding an error toast, to keep both lists consistent. A null goodtypeId would still throw on equals. That is unchanged, and it still needs a separate look. A test should check that types "1", "2" and "3" open their detail screens with the id extra, and that any other value starts no activity.